When going back up a level in the category picker, the parent-category lookup builds its SQL by pasting the id into the query text. Category queries should be able to take their values as bound arguments, and this lookup should use them. The title choice when going up should read as one clear branch.

Right now, going back up in Act_Select_Cat makes three lookups through CategoryDao.queryCategories. Each one joins a number onto its where string. queryCategories passes that string straight through as the selection, and its whereArgs is hard-wired to null, so it has no way to bind a value. I want queryCategories to take its arguments as varargs so they bind to '?'. A varargs parameter means every existing one-argument caller still compiles and behaves as before. Then the parents lookup becomes "id_cat = ?" with String.valueOf(category.getParentId()). Act_Filter_Cat has the same parents lookup, and it needs the same change.

While I'm here, I want to fold the title logic into a single if/else on parentId == 0. Today it runs two separate checks: a `!= 0` check that sets the parent's name, then a `== 0` check that sets the generic R.string.category text. The outcome stays the same, but one branch reads more clearly. If parents comes back empty, parents.get(0) still throws into the catch.

A test should show two things. First, the bound lookup returns the same parent row the concatenated one did. Second, going up sets the title to the parent's translated name below the top level, and to the generic translated title at the top.